The PDF download path in FilePreview_Activity, along with some image-saving helpers elsewhere, declares its wrapped output stream with an unclear Sentry type name, `g_2`. Use the real, readable Sentry file output stream type instead, so the code is understandable and matches the other callers.

Right now `downloadToCache` in FilePreview_Activity declares its `sink` as `g_2`, imported from `io.sentry.instrumentation.file`. It's unclear what that name means when reading the code. The same package has `SentryFileOutputStream`, and the wrapped stream here is probably that type. AppUtils is in the same state: `saveUriAsImage` and `saveFileAsImage` type their `byteStream` as `g_2` and get it from `AndroidCompat.wrapFileOutputStream`. Its `stop(transaction)` override also returns an equally unclear `x0_2?`, which should become `List<PerformanceCollectionData>?`. Once the `g_2` type name is removed, every declaration and import that uses it has to move together, or the build breaks.

I will only swap the import and the declared type of `sink`. The stream logic stays as it is. I still need to check that whatever assigns `sink`, and what `wrapFileOutputStream` returns, line up with `SentryFileOutputStream`. A compile check is the main test. After that, a download-to-cache run should still write the temp PDF to the external cache directory.